Calling the scale-out API with a list of web tier (OHS) hosts currently has no effect on what gets submitted. The hosts passed in never reach the procedure, so its OHS hosts are not configured. That makes the web tier argument pointless for anyone scaling a domain fronted by OHS. Each host map given to the API should become one of the OHS hosts of the submitted procedure. A malformed entry should fail with a message that names the host. Calls that pass no web tier list should keep working as they do now.

In `FMWScaleOutImpl`, the scale-out path builds `m_domainInfo`. It adds the source server, sets the server list and calls `setDestServerInfo(destServerList)`. Then it constructs `SubmitFMWScaleOut` with `m_domainInfo` and the `webTierHosts` field. Nothing in that path fills `webTierHosts` from `webTierList`, so whatever the caller passes is dropped. The fix is to convert the list into `WebTierHost` objects before the submit. I'll put this in a `setWebTierInfo` helper that sits next to `setDestServerInfo` and follows its pattern. Threading the maps down into `SubmitFMWScaleOut` would be the other option, but that class already takes built host objects.

For each map, the helper reads HostName, SourceMSHost, SourceMSPort, DestMSHost, DestMSPort, InstanceHome and OhsComponentName. It passes "na" as placeholder credentials, as the server path does, and calls `WebTierHost.createTargetHostWithOverridenCredentails`. Ports arrive as text, so they go through `Integer.parseInt`. Any exception is wrapped in an `FMWProvException` built from a translated message plus " host." so the bad entry can be found. That message key still needs an entry in the resource bundle, which I have to check. I reset `webTierHosts` to null at the start so a reused instance cannot carry hosts over from an earlier call. A null list, which the three-argument form probably passes, leaves the field null, so those calls submit no web tier hosts.

The test should submit one OHS map through the four-argument `scaleOut`. It then loads the submitted configuration by the returned GUID and asserts that the OHS_HOST target list holds exactly one target named after the given host. The test uses its own in-memory database and a distinct locale so its procedure run does not collide with the other tests' runs.